CameraController's names are misleading. The method that autofocuses and returns a photo as a bitmap is called getCapabilities(), so callers such as the camera event observer read as though they query the camera instead of capturing a shot. In buildConfiguration, the two resolution selectors are named sizeSelector and otherSizeSelector, which does not say which one drives the preview and which one drives the still picture. Capture should read as capture, and each resolution should be named for its role. Behaviour must not change.

Right now getCapabilities() is nullable. When a Fotoapparat instance is attached it returns the pending BitmapPhoto from the capture. Its own doc comment says it autofocuses and then returns the takePicture() result, so the name is plainly wrong. I'll rename it to takePicture(). Its callers need updating, the shutter handler in CameraEventObserver in particular, which then hands the pending result to savePhoto. There may be other call sites in the project, and I still need to search for them. The nullable contract and the null check at the call site stay exactly as they are.

In buildConfiguration, both selectors are currently built the same way: a 5:4 aspect ratio over highestResolution with a 0.2 tolerance. They are passed positionally into the CameraConfiguration constructor, otherSizeSelector in the ninth slot and sizeSelector in the tenth, with mask 254. I'm reading that ninth slot as the picture resolution and the tenth as the preview resolution, so the new names are pictureResolution and previewResolution. Because the two values are identical, a swap would not change behaviour today. Still, getting the names right matters for whoever later tunes one of them independently. I'll check the constructor's parameter order before settling the names, keep the argument positions and the 254 mask untouched, and leave the flash selection for the front lens alone.

This is a pure rename, so a test only needs to confirm that takePicture() returns null when no camera is attached. It should also confirm that the configuration still pairs flash with the two 5:4 selectors in the same slots.